The delegated-property metadata for the binding in EvriLinFragment is built through an opaque helper, d0_2, with unreadable method names. We want it on the standard Kotlin reflection entry points, matching the other fragments, so the code reads clearly and stays consistent.

Right now the $$delegatedProperties array in EvriLinFragment builds its single KProperty for "binding" through d0_2.e, and gets the class via d0_2.b(EvriLinFragment.class). These calls probably do what Kotlin's own Reflection.property1 and Reflection.getOrCreateKotlinClass do, but the short names hide that. The other fragments and serializers are moving from d0_2 (or app.kotlin.Reflection) to kotlin.jvm.internal.Reflection. I'm choosing that class over a readable wrapper because the standard one is what the Kotlin compiler itself emits for delegated properties, so there's nothing to maintain.

This is a one-for-one swap. The import changes, and the array keeps the same contents, with the property name and the getBinding() signature string unchanged. I need to confirm that d0_2 has no other callers left in this file. A test should check that $$delegatedProperties[0] still resolves to a KProperty named "binding" owned by EvriLinFragment, and that getBinding still returns the binding through the delegate.